In the vocabulary star map level detail view, scrolling to the bottom of the word list loads nothing more. Users only ever see the first batch of words for a level. The next page of words should load automatically once the user reaches the end, in both layout modes.

There are two branches, and in each one a collector watches the list's layout info and the visible items. Today that collector, in its else branch, sets viewModel.currentWordIndex to the index of the first visible item. Nothing reacts when the list is scrolled to its end, so after the first page no more words are requested. I want each collector to also look at the last visible item. When its index is at least info.totalItemsCount - 1 and viewModel.isReadyToFetch is true, it should call viewModel.fetchUserWordsByLevel(). Doing this inside the collectors that already exist is simpler than adding a second snapshot flow or a separate LaunchedEffect.

If nothing is visible, I return from the collect block early. The isReadyToFetch guard matters because the end condition can be emitted again and again while one request is still running. I still need to check that the view model sets that flag correctly and handles the last page. In the second branch the footer is the last item, so the fetch fires once the footer shows. A test should confirm that reaching the end triggers exactly one fetch per ready state, and no fetch when the view model is not ready.